The app's screens, including the My Creations / Favourites tab screen, inherit from the in-house BaseActivity instead of the standard support-library AppCompatActivity. That extra layer hides what each screen's lifecycle really does. Every activity should sit directly on AppCompatActivity and behave as it does now.

Today VideoStatus_MyCreationTab extends BaseActivity, pulled in from the unnamed package, as do the help, download, splash, permission, main, settings, search, music list and player screens. The download screen's comment even says BaseActivity's onCreate runs first. So any setup that class does in onCreate or elsewhere is inherited silently by every screen. I want each activity to rest on android.support.v7.app.AppCompatActivity directly. I'm doing it across all the activities at once, not just this one, so no screen is left half on the old base.

For this file the work is only the import and the extends clause. The tab screen keeps its own ImageView fields for the back button and tab icons, and the listener classes restyle those. None of that depends on the superclass. Before switching, I still need to check whether BaseActivity provides any method or field these screens call, or any onCreate setup they rely on. If so, that must move into the screens themselves or be shown to be unused. Stale comments that mention BaseActivity, like the download screen's, also need a look. A test should confirm each screen still launches, and that here both tabs switch and restyle their icons as before.